The player start-up scenario only ever advances from the first item to the second, so the third playlist entry is never checked. That entry is a news card. Extend the scenario so the operator steps forward once more and the test confirms the news card appears with its headline and the "3 / 3" position before the device is blocked.

Right now the scenario waits for "Boas-vindas" with "1 / 3". It then does a single "next": it sets a control payload with restart token "next_media::1" on the backend and publishes a manifest_refresh=false message on signage/screens/1/cmd so the player picks it up. After that it waits for "Promocao" with "2 / 3" and goes on to block the device. To reach the third item I need a second step, and the token has to differ ("next_media::2"), probably because the player reacts to a change of token. Copying the block would duplicate the MQTT connect/publish/disconnect. A small local helper that takes the token keeps both steps the same.

The news card comes from a feed, so the scenario depends on other changes. feedState probably now uses the item's own sourceUrl before the session's feed, and a blank summary is skipped. The new wait should pin both the exact line "Manchete do dia" and "3 / 3". That way a stale second item or a missing headline fails the run.